The thumbnail targets in the download list extend an unclear base class (c.e.a.p.h.c_2) and override single-letter methods (r, n, p). They build rounded drawables through equally unclear helpers (m.j.b.e.q, m.j.d.l.b). This code is hard to read and does not line up with the image-loading and AndroidX APIs the project uses. The fallback target should use the real Glide target type with its named callbacks and the standard rounded-drawable factory. Thumbnails must look and behave exactly as they do now: 12-pixel corners, a transparent background on success, and the same fallbacks.

FallbackThumbnailTarget receives a loaded bitmap in a method called n(Object, c.e.a.p.i.b). There it clears the thumbnail background to colorTransparent, wraps the bitmap through m.j.b.e.q, calls b(12.0F) on the result and sets it on viewHolder.thumbnail. Its p(Drawable) method is the failure path. It builds a MINI_KIND video thumbnail from the file and rounds it the same way. When no frame comes back, it falls back to a colorPrimary background. The r(Drawable) method is empty. Nobody can tell what these names mean without tracing them, and the compiler cannot check that the overrides match the intended callbacks.

The behaviour matches Glide's CustomTarget<Bitmap>. In CustomTarget, onResourceReady takes a Bitmap and a Transition, onLoadFailed takes the error drawable, and onLoadCleared takes the placeholder. So I will extend CustomTarget<Bitmap> and rename the three overrides to those methods, with the matching @NonNull and @Nullable annotations. The rounding helper matches RoundedBitmapDrawableFactory.create(resources, bitmap), and b(12.0F) matches setCornerRadius(12.0F). Using the public types gives typed parameters and readable intent. I also want this file to follow the same shape as VideoThumbnailTarget and ThumbnailLoadTarget, which get the same treatment in the same pass. I considered keeping the unclear base class and only adding comments. That would leave the typing problem in place and leave the three targets inconsistent with each other.

The file reference needs care. The code reads file.fileName, both in the createVideoThumbnail call and in the class comment. The field on PinterestFile is probably named k, so I will switch to file.k in both places and in VideoThumbnailTarget's comment and ternary. I still need to look at PinterestFile to confirm that k really holds the local path. The (Bitmap) cast in onResourceReady becomes redundant once the parameter is typed, but it is harmless. The radius stays at 12.0F, the colour resources stay the same, and the null check on the generated thumbnail stays in place.

Beyond the three target classes, the Glide and AndroidX core imports have to resolve. The player activity, which is also moving onto the named Glide and ExoPlayer types, needs its imports updated. The code that constructs these targets and hands them to Glide probably needs a look as well. It has to pass a Bitmap request, for example through asBitmap, so that CustomTarget<Bitmap> type-checks. Any leftover references to the old base class or the m.j helpers elsewhere will surface as compile errors.

A test should pin down three outcomes. On a successful load, the thumbnail gets a transparent background and a RoundedBitmapDrawable with corner radius 12. On a failed load with a readable video file, the thumbnail shows a rounded frame generated from file.k. When no frame can be produced, the background is colorPrimary. onLoadCleared should leave the view untouched.